The shared base class for dialogs refers to fragment machinery through short, unclear names: a superclass `j`, types such as `d_2`, `e_2`, `o` and `y`, and lifecycle overrides called `Q()`, `S()` and `a(...)`. Logging goes through a similarly opaque `f_2.a` call. Nobody can tell which lifecycle hook runs when, or what the "show once" and "dismiss by tag" helpers actually do. The class should read in terms of the standard AndroidX dialog-fragment API and the project's shared logger, matching the plain-named fragment base class. Behaviour must stay exactly the same.

`BaseDialogFragment` is the abstract parent for our dialogs. It has two static helpers. `dismissFragmentByTag` looks up a fragment by tag and dismisses it if it is an instance of the requested class. `showFragmentOnce` does nothing if the manager's state is already saved. Otherwise it reuses or instantiates the fragment and skips it if it is already added or listed in the manager. It then sets the arguments, adds the fragment under the tag and commits, logging and returning false on failure. The class also has four overrides. One resumes and applies immersive flags to the dialog window. One unbinds ButterKnife before the view is destroyed. One captures `appComponent` and `context` on attach. One replaces `show` so that a previous fragment with the same tag is removed and the transaction goes on the back stack.

The problem is only readability and consistency. Every fragment-library type and method here carries a name that says nothing. The sibling `BaseFragment` is moving to `Fragment`, `FragmentActivity`, `onDestroyView` and `onAttach`. Other classes are moving to RxJava's real names and to `AppLogger.logError`. Leaving this class behind would keep a mixed vocabulary in the same package.

I am working out each name from how it is used. The superclass becomes `AppCompatDialogFragment`. The generic bound becomes `DialogFragment`, the looked-up result `Fragment`, the manager `FragmentManager` and the transaction `FragmentTransaction`. On the manager, `b(tag)` is `findFragmentByTag`, `g()` is `isStateSaved`, `e()` is `getFragments` and `a()` is `beginTransaction`. On the transaction, `a(fragment, tag)` is `add`, `c()` is `commitAllowingStateLoss`, `a(prev)` is `remove` and `a(null)` is `addToBackStack`. On the fragment, `F()` is `isAdded`, `g(args)` is `setArguments` and `a()` on the dialog is `dismiss`. `Q`, `S`, `a(Context)` and `a(o, String)` map to `onResume`, `onDestroyView`, `onAttach` and `show`. Inside `onResume`, `e()` is `getDialog()`, and the inner `a(ft, tag)` is `show(ft, tag)`.

I am deliberately not changing logic: no switch between `commit` and `commitAllowingStateLoss`, and no `dismissAllowingStateLoss`. This is a rename, and any behaviour change would hide in it. The logger call keeps its two arguments, exception and message, so `AppLogger.logError(e, msg)` fits directly. No `String.format` wrapping is needed here, unlike the download-task call sites that pass an extra argument. The `ItemSelectionPresenter.unscramble` argument and `AppUtils.setImmersiveFlags` stay as they are.

The main risk is a wrong mapping that still compiles. Keeping `@Override` on every hook means the compiler rejects any method that does not really override `onResume`, `onDestroyView`, `onAttach` or `show(FragmentManager, String)`. Overloads are the subtle part. `show(ft, tag)` must resolve to the transaction overload, not recurse into our own override, and the argument types make sure of that. Subclasses that override the old short names, or call `a(manager, tag)` to show dialogs, will break and need updating. Other callers of the two static helpers still need a look to confirm they compile against the new parameter types.

A test should check the following. `showFragmentOnce` returns false once state is saved. It returns false when a fragment of that class with that tag is already added. Otherwise it returns true and leaves the fragment findable by tag with the given arguments. `dismissFragmentByTag` dismisses only an instance of the requested class. `show` replaces an existing fragment with the same tag and adds a back-stack entry. `onResume` applies the immersive flags when a dialog exists and does not throw when it is null.